The mini player at the bottom of the demo screen only shows a song if one is already playing when the screen opens. If playback starts or changes while the screen is open, the title, artist and play button never update. Even when a song is playing at open, later changes are not reliably picked up. The mini player should always track the current song and playback state while the screen is open, whether or not anything was playing at creation.

Right now onCreate fills the mini player through showNowPlaying only when player, its playbackListener and the current song are all non-null. The DemoPlaybackListener is also registered only inside that same branch. So when nothing is playing at creation, no listener is attached and the mini player keeps its layout defaults for good. The registration is also wrong in kind: it goes through setCurrentSong, which by its name sets a song, not a listener. The fix is to keep the one-time fill conditional, since there is nothing to show without a current song, and move the listener registration out of the branch. It should go through setListener so later playback changes fill the view.

Other code has shifted underneath this activity, and I need to follow it. Song now lives in the model package, and the current song is read with getCurrentSong instead of getCurrent. The command queue takes execute rather than enqueue. The button-state and click listeners are now PlayButtonStateListener and FinishClickListener. I still need to check that the PlayButtonStateListener this activity resolves to accepts a DemoActivity, because the one beside NewListActivity takes a NewListActivity. The comment above the branch should say the listener handles later updates.

One edge case: the new setListener call sits outside the null guard. player comes from getApplicationContext, so it should not be null, but I should confirm that. A test should open the screen with no current song, start playback, and check that the title, artist and button update. It should also open the screen with a song already playing and check that the mini player is filled at once and still follows the next track change.